In the newspaper phone verification dialog, the screen can end up frozen. If the user taps send while the phone number field has no complete number, the loading overlay appears and the window stops taking touches, but no request is made, so nothing ever clears it. Closing the dialog while a request is in flight can also leave the host activity unresponsive or crash. The dialog must never leave the app stuck.

Right now the send click handler calls hideKeyboard and then showProgressBarLayout before it evaluates phoneField.getFullNumber(). When that returns null, the elvis operator returns from the listener. The progress overlay stays visible, and the touch-blocking flag stays set on the dialog and the activity, with no callback coming to undo them. I'll compute the sanitized number first and only show the overlay once I know the request will go out. hideProgressBarLayout also calls requireView(). A NewspaperManager callback that arrives after the dialog's view is torn down would then throw. I'll switch it to the nullable view with safe calls, so it still clears the window flags even when the view is gone.

A third path is a dialog destroyed mid-request. Its view goes away, but the activity window may still carry FLAG_NOT_TOUCHABLE, which kills the whole activity. Adding an onDestroyView override that clears that flag on the activity's window before calling super covers it, whatever the manager does afterwards. Tests should check three things. A tap with an incomplete number should leave the overlay hidden and the window touchable. A late hideProgressBarLayout after the view is destroyed should not crash. Dismissing during a request should leave the activity touchable.